Handled errors in the request classes and screens, such as Volley failures and unreadable replies, go through an in-house ErrorLogger wrapper. We want them to go to Firebase Crashlytics directly, so they show up in the crash dashboard. The messages they carry should not change.

In BalanceAlertRequest, onErrorResponse and the parse-failure catch both call ErrorLogger.getInstance().recordException. Each wraps lastRequestKey plus either error.toString() or the raw response in a new Exception. The code could keep ErrorLogger and point its internals at Crashlytics. Instead I am swapping the import for com.google.firebase.crashlytics.FirebaseCrashlytics and calling FirebaseCrashlytics.getInstance().recordException at the same spots. Because that call has the same getInstance/recordException shape, each call site only needs its receiver renamed. The Exception text stays exactly as it is.

The comment in onErrorResponse still holds. lastRequestKey belongs to the latest fetch on the shared instance, so it can name the wrong request. I am not changing that here. The same swap has to happen in UserListRequest, TransferStatusRequest, ReplyRequest and the activities and fragments that also call ErrorLogger.log. Whether ErrorLogger can then be deleted still needs a look. The Crashlytics dependency and its initialisation probably need checking too. A test should pin down that both failure paths still call back with "ERROR" and record one exception carrying the key and the body.